The reflective trick that clears FileProvider's cached storage roots is copied into two test files, each with its own copy of the explaining comment. If the private field name changes, both copies must be found and fixed. I want a single shared place for this workaround, so it lives once and is explained once.

FileProvider caches its storage roots in a private static map, sCache. Under Robolectric, that map keeps the roots of whichever test touched it first, so later tests that change the external storage directory get stale paths. Two places work around this. One is the onAndroid9 helper, right after it sets the public storage directory. The other is the gallery test in TabsJobsTest, before it switches tabs. Both reach into sCache through ReflectionHelpers and clear it, and both repeat the same comment.

I'll pull this into an internal function, forgetFileProviderRoots, next to onAndroid9 in the shared helper file, with the comment moved into its KDoc. Both call sites then use it, and TabsJobsTest can drop its FileProvider and ReflectionHelpers imports. I'm not folding the clear into onAndroid9 and calling that from TabsJobsTest, because that would also force SDK_INT to 28 for a test that doesn't ask for it. Behaviour stays the same, so the existing tests should keep passing. The one thing to confirm is that the helper is still called before the provider resolves any roots.